A form checks all of its parameter views before any of them is attached to a window. This kind of parameter view builds its content only on attach, so at validation time it is still empty. It should be built when it is created, as the other parameter views are, so validation sees real content.

Right now ParameterView calls both initView and loadInitialValue from onAttachedToWindow, guarded by the initialized flag. A form that validates its views before they are attached therefore validates a view whose content does not exist yet. The other parameter views build themselves at once, so this one is the odd case. I could have the form attach its views before validating, or force attachment some other way. Building eagerly is simpler: I call initView at the end of the constructor, after parameter, listener and editable are set, because initView probably reads them.

loadInitialValue stays in the attach hook behind the same flag, since making a view selectable and binding a read-only value likely needs the view to be in a window. I also update the class comment to match. Subclasses that set fields of their own in their constructors run after initView and may need checking. A test should build the view, leave it unattached, and confirm validation sees its content, then attach it twice and confirm loadInitialValue runs once.